The strike-through toggle in the text toolbar calls older member names on the dialog host and the key dispatcher, which no longer match what those classes expose. It should toggle strike-through on the current selection when one exists, or on the typing style otherwise. It should act only when a PaintText is the active item, and behave the same as the bold, italic and underline toggles.

Today StrikeToggleListener acts on ACTION_UP. It checks whether owner.dialogHost.exitListener is a PaintText. It then reads keyDispatcher.hasSelection to choose between applyStyle and setStyle. Code 3 turns strike on and code 7 turns it off, and the button image and strikeOn flip together. The bold, italic and underline listeners and PresetMenuListener are all moving to one naming: the active item is dialogHost.selected, selection mode is keyDispatcher.selecting, toggleSpan applies a style code to the selection, and applyStyleCommand applies it to the typing style. The strike listener probably no longer lines up with the dispatcher and host, so it has to move to the same names.

I am keeping the change to those names and leaving the control flow alone. The codes stay 3 and 7, the image swap stays, the strikeOn flip stays, and nothing happens when the active item is not a PaintText. Rewriting the toggles into one shared helper is tempting, but it is a separate job. The inline comment still mentions applyStyle and setStyle and should be updated to match. A test should check four things. With selecting true, turning strike on calls toggleSpan(3) and turning it off calls toggleSpan(7). Without a selection, applyStyleCommand gets the same codes. When a non-PaintText is active, nothing changes.